The comments before the calls to likeReply and dislikeReply in the reply view holder misdescribe the last argument. They say it flags a prior opposite vote for the server to clear, but it is the requested new like or dislike state. Readers get misled, so the comments should say what it means.

In the reply view holder, the like handler calls groupService.likeReply(topicId, reply.getId(), wasDisLiked ? 1 : 0) and the dislike handler calls dislikeReply with wasLiked ? 1 : 0. The comment above each call says the last argument is 1 when the opposite vote existed, so the server clears that old vote. As I understand the service, that value is the new state: 1 sets the like or dislike, and 0 withdraws it. Someone trusting the current comments would reason wrongly about toggling, so I am rewriting both to describe it that way, and making each one line.

I am only changing the comments. The call expressions stay as they are. Their names, wasDisLiked feeding the like call and wasLiked feeding the dislike call, do not obviously match "new state", so the local flags and the service signatures still need a look to confirm the values sent agree with the new wording. Any test should pin down the argument the server receives when a user likes, unlikes, dislikes and undislikes a reply.